The API task class is imported under several different package names across the app (api, vb, network). The listener callback names also differ between screens. Callers such as SendAuthClickListener should all use one shared request task class, so network calls are consistent and easier to maintain.

SendAuthClickListener currently builds an api.ApiCall with the activity, the request bean, a DefaultServerSettings, a ReceiptAuthResultBean and a callback. It runs the call with executeOnExecutor on AsyncTask.THREAD_POOL_EXECUTOR. Other screens reach the same kind of task through different packages (vb.ApiCall, network.ApiCall), and their listener methods have different names. The shared class now lives in edy.net.request alongside ApiRequest and ApiResponse, so this file only needs its import and constructor switched to edy.net.request.ApiAsyncTask. The argument order stays as it is. I keep the executor choice and its comment unchanged, so the task still runs in parallel with other AsyncTasks.

The callback passed in here is defined outside this file. It probably has to implement ApiAsyncTask.ApiAsyncTaskCallbacks, with onStart, onSuccess2 and onFailure, like the other screens. That class still needs a look. A test should confirm the task is constructed and started on the thread-pool executor, and that success and failure reach the callback.